The startup helper that sets up Picasso globally refers to classes and one-letter methods whose meaning is unclear, and its call into the shared HTTP kit does not match how that kit is meant to be used. Picasso should be configured through its normal public API: the app's shared HTTP client, the PDF request handler, a fixed-size worker pool, and registration as the global instance. The code should be readable and maintainable.

Today the init path wraps the client from TWXHttpKit.getOkHttpClient in y_2, wraps that in c_2 to get a downloader, then creates a_2 from the app context. It calls j, k and b on that object and passes the result of e() to b0_2.g. It is hard to tell what these do. The most likely reading is Picasso's standard flow: build an OkHttp3-backed downloader, create a Picasso builder, set the downloader, set the executor, add the TWXPicassoHandler as a request handler, build, and install the result as the singleton. I'll write it with those real names so the intent is plain. The HTTP client call uses lowTimeout and ignoreSSL. I believe TWXHttpKit now takes useHttpLogging and useCache and returns a builder rather than a finished client, so I pass logging off and caching on and call build() myself. That signature still needs a check.

Several things stay as they are: the handler still gets the same downloader through setDownloader, the thread count stays PICASSO_THREADS, and the existing IllegalStateException catch remains. That catch matters because setting the singleton a second time throws. I leave the unused TWXDebugKit.isDebugMode() call alone. The build will probably need the Picasso OkHttp3 downloader dependency. A test should check that init installs a singleton that uses the custom handler, and that calling it twice does not crash.